Fetching the POIs of a site for one category returns each POI once per localized category name. When the category has names in several locales, screens that list POIs by category show duplicate entries. Each POI should come back exactly once, with its category name in the requested locale.

Right now getPoiBySiteIdAndCategoryUuid filters only poi_localized.locale against the requested locale. The joined poi_category_localized rows are not filtered. A category with names in both fr-FR and en-US therefore multiplies every matching POI row, and the doc comment admits this. The general query just below already filters both localized tables by the same locale. So the fix is to add the same condition on poi_category_localized.locale here, not to deduplicate in Kotlin or add DISTINCT. DISTINCT would still return one row per category name. I'll also rewrite the KDoc so it states that both the label and the category name must match. One edge case to note: a category with no name in the requested locale now drops its POIs instead of duplicating them, which matches how getAll behaves.

For the test, I reuse the existing fixture. It has category QUAI with fr-FR and en-US names and POIs p1 and p2. I assert that site 7 and QUAI with fr-FR return exactly p1 and p2, in that order, with no repeats.